In AdapterFactory, the legacy adapter branch checks and casts against the unclear names p3.g_2 and p3.a_2. Readers cannot tell which adapter contracts are meant. Both checks should refer to the real mediation types: the legacy mediation adapter interface and the newer adapter base. The wrapping behaviour must stay exactly the same.

When the non-RTB path runs, the factory checks whether the instance is a p3.g_2. If it is, the factory wraps it in l32, but only when it also implements the banner, interstitial or native adapter interface that matches requestType and excludeLegacy is false. If that does not succeed, it then checks for p3.a_2 and wraps a match in nm1. Otherwise it returns null. The short names hide the contract, so a reader cannot check that instanceof MediationBannerAdapter and its siblings are sensible sub-checks. I am switching every reference to com.google.android.gms.ads.mediation.MediationAdapter and com.google.android.gms.ads.mediation.Adapter, using fully qualified names. I am not adding imports, because a bare Adapter name could clash with something already in scope. I also update the comment about falling through.

This only holds if the p3 names truly are those types. I still need to look at whether l32 and nm1 now accept the real types. That may be where the other changes are. If either constructor still expects the p3 type, the cast will no longer compile. A test should cover a banner-capable legacy adapter with pq2.BANNER, which should give an l32. It should also cover the same adapter with excludeLegacy true, or with UNKNOWN. Those cases should fall through to nm1 when the object is also an Adapter, and return null when it is not.